The exit-scene ad popup code is hard to read. The image-sizing logic is full of casts that change nothing, such as casting an int to float just before assigning it to a float, or casting both operands of a division when one is already float. The more-games shake animation compares against a bare 14 and a bare -1, and needs a comment to explain that -1 means "repeat forever". I want this cleaned up so intent reads directly from the code, matching the tidier style used elsewhere, with no change in behaviour.

The image sizing in ExitSceneAd has casts that do nothing. The ratio is computed as a cast width divided by a cast height, but once the numerator is a float the division is already floating-point. The landscape widths divide widthPixels by the float literals 3.0f and 3.6f. The portrait widths multiply it by the double literals 0.68 and 0.8. In all of these, an explicit cast on widthPixels is redundant. Assigning the int fillViewWidth to the float adImageWidth widens implicitly, so that cast can go too. Dropping these casts leaves every intermediate type the same, so the computed layout sizes do not change. I am keeping the outer (int) truncations because they are needed.

The shake-animator block checks SDK_INT against a bare 14 and calls setRepeatCount(-1). Part of the comment is there to explain that -1 means ValueAnimator.INFINITE. Build.VERSION_CODES.ICE_CREAM_SANDWICH and ObjectAnimator.INFINITE say the same thing by name, so that part of the comment becomes unnecessary. ObjectAnimator inherits INFINITE from ValueAnimator, so the value passed is unchanged. Build is already referenced in this file, so I don't expect to need a new import, though the compiler will confirm it. I'm also dropping the createShakeAnimator local and assigning straight to mShakeAnimator. Previously the field was set after start(). Now it is set before, which is harmless on the main thread and means the field is populated as soon as the animator exists.

MainSceneInterstitial has the same pattern, so I'm applying the same cleanup there for consistency. Its landscape button animator assigns directly to mButtonAnimator with INFINITE. The portrait container animator gets a descriptive local name and keeps its repeat count of 3. That file spelled the version check as android.os.Build, so switching to plain Build probably needs an import there; I'll check.

This is a behaviour-preserving refactor, so there is little new to test. The useful check is that the computed image width and height for a few sample bitmap sizes and screen widths stay the same in both orientations. I'd also check that the more-games animator is still stored in mShakeAnimator with an infinite repeat, so the dismissal path can still stop it.